The smart-action list screen and its helper classes log through `Logger`, while the rest of the codebase is moving to the debug logging facility (`DebugLog`) and to `ScreenType` for screen identifiers. Because the logging is split like this, the output cannot be controlled or filtered in one place. Every log call across these classes should go through the same facility. The behaviour of the list, scroll buttons and dialogs must not change.

`RundownVisibilityUpdater.run()` logs the last visible position against the last adapter index. It then decides whether the bottom and top scroll buttons show, based on where the list view sits. It logs "rundownButton is visible" or "rundownButton is invisible" through `Logger.info` under the "Optimus:SmartActionListActivity" tag. The visibility logic itself is fine. Only the logging target is out of step. The related classes (`RundownVisibilityRunnable`, `SmartActionScrollListener`, `UpdateHandler`, `ActivityMessageHandler`, `AutomationPageHandler`) are moving to `DebugLog` at the same time. `DeleteSmartActionClickListener` also switches from `Screen` to `ScreenType`. That leaves this file as one more place to update.

I'm swapping `Logger.info` for `DebugLog.info` call by call and keeping the tags and messages as they are, so existing log filters still match. I'm leaving the odd messages alone, such as "visible" being logged in the branch that hides a button, because cleaning them up isn't part of this. I still need to check that `DebugLog` has the same `info`, `debug` and `logException` signatures and that the imports resolve. A build, plus a manual scroll test showing both buttons still toggle at the list's top and bottom edges, should be enough.